The class in package `pd` that holds the landscapes' document tree is named `c_2`. Its companion is `a`, and its lookup method is `e`. Every caller therefore reads as `c_2.a.e(id)` or `c_2.a.tree`, which tells a reader nothing. The type and its lookup should carry names that say what they are, so that the SAF repository, the id task and the tests read plainly. Behaviour must not change.

Today LandscapeSafRepository finds a landscape's directory through `c_2.a.e(id)`. That call lists the children of the static `tree` and returns the first one whose name matches the id, or null. The delete task turns a null into an error with `?: error("Required value was null.")`. The two write paths return early on null, so nothing is written and the task still completes. The names `c_2`, `a` and `e` are unclear, and the KDoc comments are the only thing that explains them. I am renaming the class to LandscapeDocumentTree and the lookup to findLandscapeDir. I am also dropping the explicit companion name, so callers reach it as `LandscapeDocumentTree.tree` and `LandscapeDocumentTree.findLandscapeDir(...)`. That is simpler than keeping a named companion that callers would have to spell out.

In the delete task I am swapping the elvis-to-error for `checkNotNull`. It throws IllegalStateException with the same default message "Required value was null.", so behaviour and message stay the same. The silent early return in the write paths stays as it is. Every other user has to follow: the imports and `tree` references in AcquireNewSafLandscapeIdTask, in LandscapeSafRepositoryTest and in the example test. I should also search for any Java caller, since a `c_2.a` reference there would now need the default companion name. The existing repository tests are enough to pin down the behaviour. They hand in a temp tree, then expect a lookup of a known id to find its directory and a delete of a missing id to fail as before.